Dynamic method calls on WLanguage objects only run synchronously and return their result directly. Some objects, such as native-backed types, need to deliver the result later to a procedure supplied by the caller. Every object should accept such an asynchronous call, with a sensible default behaviour.

Right now WDObjet has a single dynamic entry point, invoquerMethode(nomMethode, parametres). By default it raises the "unknown method" error through WDErreurManager and returns null. WDAbstractObjet overrides it to forward to its proxy. There is no way to pass a callback context, so an asynchronous call has nowhere to send its result. I'll add an overload on WDObjet that takes a WDCallbackProvider between the name and the varargs parameters. Its base version just delegates to the synchronous invoquerMethode and drops the context. Types that don't support async then behave exactly as before, including raising the same error.

I'm adding an overload rather than changing the existing signature, so current callers and overrides stay intact. WDAbstractObjet has to override the new overload to forward it, context included, to getRefProxy(), or proxied objects would lose the callback. With the WDCallbackProvider argument in the middle, overload resolution should stay unambiguous next to the varargs version. A test should check that the default path still raises the unknown-method error and that the proxy receives the context.